The shared sprite/text helper's public names misdescribe what they hold. The per-font value that every screen uses as line and panel height is named as if it were a maximum glyph width. The per-font baseline offset is named as a glyph height. The wrapped-line count is named as a text length. The cached rendered text and the call that ends a loading batch also have names that don't match their jobs. The quiz screen's layout code is hard to read and easy to get wrong because of this. I want these renamed to honest names across every caller, with on-screen layout unchanged.

Today the quiz screen takes most of its vertical metrics from `SpriteBank.glyphMaxW`. The static initialiser in the sprite bank fills that array with the largest first element among each font's rows in the spacing table. That is the tallest row, a height, not a width. `panelHeight` uses it, as do the line spacing passed to `drawWrappedText`, the strip behind the menu label at the bottom, and the `rowY` of the menu header. `SpriteBank.glyphHeight` holds the second element of a font's first row. The only use here is as a baseline offset: the player name line sits at `32 + glyphHeight[1] + 3`. So it is an ascent. In `drawPanel`, `SpriteBank.textLen` drives the panel height, `(textLen - 1) * lineH + lineH * 2`, and the vertical centring of text. It behaves as a count of wrapped lines, not a string length.

Two more names mislead in the scene switch. `SpriteBank.textSprites = null` on entry drops a cache of previously rendered text. `unloadUnused()` always comes straight after `beginBatch(...)`, and the code then reads `imageCache[30][0]` as a loaded image. So the call completes the batch load. Calling it "unload" suggests the opposite. This file is mostly a consumer, and the fix for it is to follow the sprite bank's new names: `fontHeights`, `fontAscents`, `lineCount`, `cachedText` and `finishLoading`. The sprite bank also renames its spacing table to `glyphRows` and `sprData` to `sinTable`, and the dart offset code in `BattleScreen` already shows the latter used as a sine table.

I could keep the old fields as deprecated aliases and migrate gradually. But these are mutable statics. `cachedText` is reassigned to null, and `lineCount` is read by the layout code. An alias would need to be a second field pointing at the same state, and a reassignment through one name would not reach the other. A single clean rename that every caller adopts at once is the only version that cannot split state. Adding comments beside the old names would leave the misleading names at every call site, which is where the confusion actually happens.

This has to be a pure rename with no arithmetic changes. Every expression keeps its shape. `fontHeights[1] + 2` stays the panel height, `fontHeights[1] - 2` and `- 3` stay the wrapped-text spacings, and `106 + fontHeights[1] + fontHeights[1] * 3`, written as a sum, stays as written. The 106 threshold in `drawPanel` is untouched. Whatever assigns `lineCount`, probably the wrap or measure routine inside the sprite bank, needs a check that it writes the renamed field. Otherwise `drawPanel` would read a stale zero and collapse to the 106-pixel minimum.

Other callers have to move in step. `BattleScreen` uses the height and ascent arrays for card and caption layout, the sine table for dart offsets, the variant setter, and the cache reset. `GameScreen2` uses the batch finish and line height too. I still need a project-wide search for any remaining reference to `glyphMaxW`, `glyphHeight`, `textLen`, `textSprites`, `unloadUnused`, `sprData` or `setSpriteData`, because the build is the real guard here.

To check it, the project must compile with none of the old names left. The new arrays should hold exactly what the old ones did. From the table, font 1's height is the largest first row value, 14, and its ascent is 8, the first row's second value. A rendering comparison of the menu, the shop prompt and a long `drawPanel` dialog should show identical positions before and after.